The executor classes (print, payment, products) each keep a private method name and a separate getter that returns it. That duplication is easy to get out of sync. Each executor should declare its method name once, and the classes should not be visible outside the module.

Right now `Print` holds a private `method = "print"` and overrides `getMethod()` just to return it. `handleResponse` builds its log messages from `getMethod()`. `Payment` and `Products` repeat the same pattern. The better fix is to have the `Executor` base class declare `method` as an abstract property, which I still need to change there. Each subclass then overrides it directly with its literal, and the getter boilerplate goes away. Java callers should still see a `getMethod()` accessor generated from the property, so I need to check that nothing relies on it staying a plain function. I'll make the classes `internal`, but first I'll look for any references from outside the module.

The log strings in `handleResponse` should read `method` directly, and their text stays the same. A test should pin down three things: `Print.method` is "print", a host mismatch produces the "Invalid host" log and returns early, and a matching host goes on to the `onNewIntent` log.